The letter quiz has two problems. Tapping the correct answer a second time, before the next question appears, adds another heart, so the score can be inflated by double-tapping. Leaving the screen also leaves its sound players and speech engine allocated. A next question that is still scheduled after a correct tap can then run against players that are gone. Wanted: a repeated tap on an already-answered question scores nothing, and closing the quiz frees all three players and shuts down text-to-speech without touching a released player. The tests should cover both behaviours.

Today a correct tap in `QuizActivity` plays `correctMedia`, turns the button green, increments `heartCount` and calls `Sleep()`. `Sleep()` posts the next question on a fresh `Handler` created each time. Nothing stops a second tap during that delay from matching `answer==reply` again and scoring a second heart. On the way out, `onBackPressed` only stops the players. Nothing releases `mediaPlayer`, `correctMedia` or `incorrectMedia`, and nothing shuts down `textToSpeech`. If the activity is destroyed during the delay, the posted runnable still runs `Options()` and `start()`.

For the double tap, I set an `answered` flag in `Sleep()` and clear it when the runnable draws the next question. Each button's correct branch returns early while the flag is set. Disabling the buttons would also work, but it would mean restoring four views' state, and a flag is the smaller change. For teardown, I add an `onDestroy` that releases the players and shuts down speech. That alone is not enough, because the pending runnable would then act on a released player. I could check `isDestroyed()` inside the runnable. Keeping a single `handler` field and calling `removeCallbacksAndMessages(null)` is cleaner, because the work is simply never done. That rules out creating a new `Handler` in every `Sleep()` call.

In the test class I keep the `ActivityController` from `setup()` so a test can call `destroy()`. The existing answer test gets a second click on the right button. The heart count must still read "1" and the background must still be the correct-answer drawable. The same flow afterwards then confirms that the flag clears and the next question appears.

The new test switches `mediaPlayer`'s shadow to EMULATE, so any use after release throws instead of passing silently. It answers correctly, which leaves a next question pending, taps home, destroys the screen and idles the looper 500 ms. All three players must end in `State.END`, and the shadow of `textToSpeech` must report shutdown. This pins down both the release and the cancelled callback.